MineTest's favourites tests repeat, step by step, the same notice-opening sequence that NoticeTest already uses. That sequence is: find the rcv_notify list, tap the row with a given title, and follow to the detail screen. When the notice list or detail screen changes, this copy has to be fixed separately and can drift out of step. The favourites tests should open a notice the same way the notice tests do, so the navigation is defined in one place and the favourites tests read as the favourites scenario itself.

Two MineTest tests open a notice by hand. They are browseAndRemoveFavourites and openAnEventFavourite. Each gets the NoticeListActivity from Flow.tile(main, "公告列表"), casts rcv_notify to a RecyclerView, taps the row by title through Flow.row, and calls Host.follow() for the NoticeDetailActivity. NoticeTest already has a private static open(NoticeListActivity, String) that does this same tap-and-follow work. Its body goes past the start of its visible part, so I still need to read the rest to see what it waits for before it returns.

I plan to widen that helper to package-private and call NoticeTest.open from MineTest. The other choice is to copy a helper into MineTest or move it into Flow. Copying keeps the drift I want to remove. Flow is shared by everything, and this step is only about notices, so it belongs with the notice tests. The MaintainTest history helpers follow a similar idea: a test-class static that other tests can reach. Once nothing in MineTest refers to NoticeListActivity by name, its import goes away. NoticeDetailActivity stays imported because the tests still hold the detail screen.

The edge case is waiting. openAnEventFavourite now waits for its title text in the screen before clicking layoutEvent. If open already waits until the detail is loaded, that wait is redundant and can go. If open does not wait, I should keep the wait. I need to check this before I drop it. browseAndRemoveFavourites keeps its own wait for "春运期间各单位", because it checks body text. The behaviour the tests check does not change: collecting shows toast_collect_success, and the event link leads to "两车追尾，占用第二车道". The tests should still pass as they are.